The notification-permission rationale in MainActivity, and the other alert dialogs across the app (app info, share app, remove favourite, event details, wallpaper errors), are built with a home-grown alert builder and params type under the `alert` and `builders` packages rather than the standard AndroidX/Material dialog APIs. That duplicates library code and makes the dialog code harder to follow. The dialogs should use the standard Material alert dialog, keeping the same titles, messages, buttons and behaviour, so the private copy can be retired.

Today, when `shouldShowRequestPermissionRationale` returns true for POST_NOTIFICATIONS, MainActivity creates an `AlertDialogBuilder`, holds it as a `DialogHolder`, and casts its `params` to `alert.AlertParams`. It sets the title and rationale text, a positive button, and a cancel button wired to `DismissClickListener(0)`, then calls `show()` on the holder. When no rationale is needed, the code launches `permissionLauncher` directly. The field names already match AppCompat's `AlertController.AlertParams` (title, message, negativeButtonText, context), which suggests the custom types mirror the library. Elsewhere, for example in HomeClickListener, the custom params use short fields such as `d`, `k` and `l`, and those need renaming too.

I'll build the dialog with `MaterialAlertDialogBuilder`, type the variable as `AlertDialog.Builder`, keep the cast on `params` but to `androidx.appcompat.app.AlertController.AlertParams`, and call `show()` on the builder. I could wrap the library builder behind the existing `DialogHolder` abstraction instead, but that keeps the duplicate layer I'm trying to remove. Chaining `setTitle` and `setMessage` would be cleaner, but writing to `params` keeps this change mechanical and matches the other call sites. `AlertParams` is nested in `AlertController`, so I need to confirm it can be reached from these packages.

The same swap applies in HomeClickListener, WallpaperLoader, WallpaperStatusRunnable, EventClickListener, FStyles and any other users. After that, the remaining `alert.*` and `builders.DialogHolder` references still need checking before those classes are deleted. A test should confirm that the rationale dialog appears only in the rationale case, shows the expected title, message and cancel text, and that cancel dismisses it.